The session API this class talks to now exposes session id, session order and first jump source through explicit getter and setter functions rather than properties. This class still uses property syntax, so it no longer compiles against the new API. It needs to move to the new accessors while keeping its behaviour exactly as it is. A session must still be started when the id is empty, the first jump source must still be set only while the order is 0, and the snapshot and logging must stay unchanged.

Right now `updateSessionOrder` reads `sessionApi.sessionId`, `sessionOrder` and `firstJumpSource` as properties. If the id is empty it calls `startSession()`. While the order is 0 it assigns the first jump source from `ChannelHelper.getCurrentSource()`. It then advances the order and copies id, order and first jump source into the shared companion fields that the report methods read. `logSessionState` prints the same three values. The API type now declares these as explicit functions, probably Kotlin-declared ones. Kotlin gives no synthetic property access for those, so every read and the one write has to become a call.

I could wrap the new functions in local extension properties so the existing syntax keeps compiling. I'd rather not. It adds a shim that hides that these are calls into another module, and the other implementers are already moving to the function form. For example, `UnionAudienceReportCore` now overrides `getSessionId()` directly, and its `notifyEvent` data becomes nullable. I'll switch the call sites directly and keep the logic the same.

Nullability needs care. The id and first jump source may still come back null, so I keep the `?: ""` fallbacks on the snapshot. The `firstJumpSource != ...` comparison still runs against the possibly-null getter result, as before. Other callers of this API elsewhere probably need the same treatment and still need a look. A test should confirm three things. An empty id triggers `startSession`. The first jump source is set only when the order is 0 and not on later calls. The companion snapshot matches the API values after the order is advanced.